The video detail screen keeps a stored comment position that is recorded on every like and reply tap, and comments claim a callback needs it to refresh the row. Nothing relies on it anymore, so the misleading leftover state should go without changing like or reply behaviour.

In BaseVideoDetailActivity, the adapter's onLikeClick and onReplyClick overrides each copy the tapped adapter position into the protected field commentPosition before checking UserSession.isLoggedIn() and setting pendingAction. The comment on the like path says the callback uses it to know which row to refresh. As far as I can tell, the refresh no longer reads this field. That leaves a write-only field holding whatever was tapped last, and a comment that sends readers looking for a dependency that does not exist. CommentListFragment has the same pattern with clickedPosition, so I am cleaning up both together.

I am deleting the field and its assignments rather than wiring it into the refresh. A single shared "last tapped" index is fragile with overlapping async responses. If the refresh ever needs a row, it is better derived from the comment the response is about. The field is protected, so subclasses could touch it. A build will surface any remaining reader, and I still need to look over the subclasses. The pendingAction handling for logged-out users stays exactly as it is. No new test is needed, only that the existing like and reply flows still behave the same.